The user info screen still reads the stored user JSON through the old PreferenceUtil helper. Other screens, such as the settings logout and the client user info screen, use PrefsUtils for the same value. It should read the same stored value through the same helper, so that login, logout and profile display agree on where user info lives.

Right now initData in UserInfoActivity calls PreferenceUtil.get with PreferenceUtil.USER_INFO. It parses the result into a UserBean with fastjson and reads every field straight from that bean. SettingActivity's logout is moving to PrefsUtils.putString with PrefsUtils.KEY_USER_INFO, and ClientUserInfoActivity already reads through PrefsUtils. If this screen keeps the old helper and the old key, it may look in a different place than the one logout blanks and login fills. The fix is to swap the import and call PrefsUtils.getString with KEY_USER_INFO, rather than keep a bridge to PreferenceUtil.

A blank string is a known state here, because logout writes "" to this key. This screen dereferences userBean without a check, so the screen must only open with a stored user. I am not adding a guard in this change. I should confirm that login stores the user JSON under KEY_USER_INFO. A test should check that JSON stored under KEY_USER_INFO is what this screen parses and shows.